The vivo click receiver is written against a type with an unclear one-letter name, and it reads every field through single-letter methods. That makes it hard to read, and it is fragile if it has to build against the vivo push SDK's public API. It should use the SDK's documented notification-message type and its named accessors. Click handling must behave exactly as it does now.

Today onNotificationMessageClicked takes a `c` imported from `z7`. It calls p() for the title, e() for the content, m() for the skip content, k() for the params map and n() for the skip type, which it compares to 4. The log line already calls the argument a "UPSNotificationMessage", and the local variable names show which field p(), e(), m() and k() return. So I can switch to com.vivo.push.model.UPSNotificationMessage and use getTitle, getContent, getSkipContent, getParams and getSkipType. The alternative is to keep the opaque names and add comments, but that leaves the override tied to names nobody can check. The method has to keep overriding the deprecated callback of OpenClientPushMessageReceiver. I need to confirm that the SDK version the project builds against declares it with UPSNotificationMessage, so that @Override still compiles. Other classes may still import `z7.c` too, and they probably need the same change.

Behaviour must not move. The null check on msg stays. The "customer" key is still read from the params map, and a null or empty map is still tolerated. When the skip type is 4 and customContent is empty or the literal "null", the click is still logged and dropped. A test should build a UPSNotificationMessage with skip type 4 and no customer param, and check that nothing is forwarded. It should also check that the same message with a customer param is forwarded to PushReceiver under the "vivo" type.